The three dotXSI bone-skin import tests in BoneSkinImportTest each repeat the same long scaffolding. Every one points user.home at the temp folder, writes or copies arm.xsi, opens a SkinEditor with a new bone skin, imports, saves as arm.dma, reads the saved file back, and then disposes the editor and restores user.home in a finally block. The copies have already drifted apart in small ways, and adding another case means pasting the whole block again. I want the tests to share that setup so each one only states what it checks, with no change to what is asserted.

Right now xsiBoneSkinImportsSavesAndReopens, xsiBoneWhoseTranslationCurveEndsEarlyStaysPut and frozenScaleMovesTheBonesWithTheVertices each run the same sequence. They save user.home and point it at the @TempDir folder, create arm.xsi, make a one-element SkinEditor array, start answerDialogs, build the editor with NEW_BONE_SKIN on the EDT, set chosen to the xsi file and click IMPORT_FRAMES, then set chosen to arm.dma and click SAVE_SKIN_AS. A finally block stops the timer, disposes the editor and restores user.home. Reading a saved .dma back through a DataInputStream and SkinCore.readSkin is also repeated, four times in all.

The differences between the copies are small. The first test copies the resource with Files.copy, while the other two read the resource as a string, edit it and call Files.writeString. The first test asserts on the imported core before it saves. The third builds the arm.dma path inline instead of keeping it in a variable.

My plan is a private importArm(dir, xsiText, steps) helper that owns all of the setup and teardown. It always writes the given text with Files.writeString, imports it, saves it as arm.dma, and then hands the live editor and the dma File to a callback. JUnit's Executable takes no arguments, and a BiConsumer can't throw checked exceptions, but the steps call invokeAndWait, reflection and file reads, which all throw. So I'll declare a small private interface, ArmSteps, with a void run(SkinEditor, File) method that throws Exception. Alongside it go armXsi(), which returns the resource as a string, and a static readSaved(File), which uses try-with-resources. Passing the editor directly, not the array, also removes the editor[0] noise from the lambdas.

One ordering change needs a check. The first test currently checks vertex, face, bone and frame counts before SAVE_SKIN_AS, and inside the helper those checks run after the save. Saving should not alter the in-memory core, so I expect the counts to hold. Writing the unmodified resource text through Files.writeString instead of Files.copy should produce the same file, assuming the default charset round-trips the resource. The existing comment about the render loop sharing a pose buffer still applies, so coordinates stay read from the saved file. In the second test the clone() on frame 0's coordinates also stays, because readSaved returns a core whose getVertexCoords reuses one buffer.

The third test still saves a second file, big.dma, inside its steps by reassigning chosen. That works because chosen is an instance field, not a local, so the lambda may assign it. The finally in the helper still disposes the editor and restores user.home even if a step's assertion fails, which is the point of keeping the teardown in a single place. Further down there is another test that has its own try/finally without the user.home handling. I'll leave it alone, since it doesn't follow the import-then-save pattern.

No production code changes. The tests keep asserting the same facts: 4 vertices, 2 faces, 2 bones and 5 frames on import, x of about -0.7071 at frame 4, the reopened ID "arm", frame 4 matching frame 0 when a translation curve ends early, and the frozen scale of 2 doubling every coordinate at frame 4. Running the three tests before and after the refactor should give identical results.